The copybook parser's semantic actions assign usage and sign codes as bare integers (usage 0 through 8, sign 9 through 13). Its check on PIC clauses that are too long hard-codes 249 in the error message, and the tran-code record setup repeats the same raw codes. Nothing ties these numbers to the meanings that the record class gives them, so a reader cannot tell what "usage != 4" means, and the parser would quietly go wrong if the codes were ever renumbered. I want the parser to use the record class's named codes and the shared length limit, with no change in parsing behaviour.

The parser actions set `usage` and `sign` from literals. Rule 69 sets 1, rule 70 sets 2 and also sets a Float java type, rule 71 sets 3 with Double, and rule 72 sets 4 with BigDecimal. Rules 73, 74, 78 and 79 set 5, 6, 7 and 8. The sign rules 81 to 84 set 11, 13, 10 and 12. `initInfo` resets to usage 0 and sign 9. The two javaType branches choose between String, Double and smaller numeric types only when `usage != 4`, which means packed decimal. The same 0 and 9 appear again as `(short)0` and `(short)9` when `storeInfo` builds the tran-code record. Every one of these is a raw number whose meaning lives only in `CobolRecord`.

The fix is to refer to the constants `CobolRecord` already exposes. Those are NOUSAGE, COMP, COMP1, COMP2, COMP3, COMP5, DISPLAY, DISPLAY1 and NATIONAL for usage, and NOSIGN, LEADING, LEADINGSEPARATE, TRAILING and TRAILINGSEPARATE for sign. Before I switch, I need to confirm in `CobolRecord` that each name holds exactly the value it replaces. COMP3 must be 4, NOSIGN must be 9, LEADING must be 11, LEADINGSEPARATE 13, TRAILING 10 and TRAILINGSEPARATE 12. Any mismatch would change what gets stored in the records. I also need to check the constants' declared type. `setUsage` and `setSign` were called with short casts, so the constants probably are shorts. If they are ints, the calls in `storeInfo` would need a cast or would not compile.

I could define local constants in the parser instead, but that would keep two sources of truth. Referencing `CobolRecord` directly is the point, because the parser produces values that `CobolRecord` interprets.

The PIC length check builds its message from `Integer.toString(249)`. That literal duplicates whatever limit the comparison above it actually uses. I'll use `MAX_STRING_LENGTH` so the message cannot drift from the limit. I still need to verify that this constant is reachable from the parser and that its value is what the check enforces. If it isn't 249, the message text changes, and that may matter to anyone matching on it.

While I'm in `yyparse`, the copybook URL handling keeps a temporary `copybookURL` only to call `toString` on it. I'll collapse that into one expression. The MalformedURLException fallback that keeps the plain path stays as it is.

Nothing else should have to change. Only this file refers to these literals in the changed paths, though other files may compare against raw usage or sign numbers and are worth a look. A test should parse a small copybook that covers each USAGE clause (COMP, COMP-1, COMP-2, COMP-3, COMP-5, DISPLAY, DISPLAY-1, NATIONAL) and each SIGN form. It should assert that the stored usage and sign values and the chosen java types are the same as before, with COMP-3 still yielding BigDecimal and skipping the String/Double branch. A field with no usage or sign should still get NOUSAGE and NOSIGN. The test should also cover a tran-code record's defaults, and an overlong PIC X whose error message reports the limit.